The settings screen's Bluetooth status receiver accepts the GATT update actions from any sender, while some other screens already limit delivery on newer Android versions. Only senders holding the app's own permission should be able to reach it, matching the other screens.

In onResume, SettingsActivity registers mGattUpdateReceiver with makeGattUpdateIntentFilter() using the two-argument registerReceiver, so nothing limits who can broadcast those actions to it. The comment above the call pairs it with the unregister in onPause, and that pairing stays as it is. Several other activities use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later but still fall back to the plain call on older versions. I'll switch to the overload that takes a broadcastPermission, Manifest.permission.GATT_UPDATE, and a null handler, so delivery stays on the main thread as before. Unlike the flag, this works on every API level.

The same one-line swap goes into every activity that registers this receiver, plus the com.dalverio.afm.en.Manifest import. The permission needs declaring in the manifest. The app also has to hold it, since its own service, probably BluetoothLeService, sends these broadcasts. Whether that service needs changes still needs a look. A test should confirm that the app's own GATT broadcasts still update the settings screen, and that a broadcast from a sender without the permission is ignored.